The editing buffer that SetComposingTextCommand works on has meaningless names: the type is ks7, and its methods are single letters like f(), e(), l(), k(), j(), m(), n(), g(), h() and o(). The class comment and inline comments have to explain what each letter means, and callers and tests are hard to read and easy to get wrong. I want the buffer and its operations to have descriptive names across the command, its comments and the tests, with behaviour staying exactly the same. Reading the composing-text logic should not require a decoder table.

Today applyTo takes a ks7. It checks l() to decide whether a composition exists. If one does, it replaces the range f() to e() with the text through m() and marks the new text with n(). If not, it does the same with the range k() to j(). It then reads g() as the cursor, applies the newCursorPosition rule, clamps the result between 0 and h(), and writes it back with o(). The logic is fine. The trouble is that every comment has to translate letters into meaning, and the class comment exists mostly to say which letter is which range.

The buffer class itself becomes EditingBuffer, with hasComposition, getCompositionStart, getCompositionEnd, getSelectionStart, getSelectionEnd, replace, setComposition, getCursor, getLength and setCursor. I rename these and do not add wrapper methods or keep aliases. Aliases would leave two names for every operation, and the opaque names would keep spreading. So this is a rename across the codebase. Every caller of ks7 and of those letter methods has to move too, and I still need to check the other edit commands and any other users of the buffer for stragglers. In this file I update the signature, every call site and the comments so they name the real operations. The class comment, the note about reading the start before replace() and the worked cursor example stay as they are in substance. I leave the command's own c() and b() accessors alone for now to keep the scope to the buffer API.

No behaviour may shift. The start offset is still read before replace, so the marked range begins where the replaced range began. Empty text still skips setComposition, so no range is marked. The cursor rule still counts from getCursor() minus one for a positive newCursorPosition and otherwise also subtracts the text length. The clamp still runs from 0 to the buffer length.

The existing test in ComposeTextFragmentsTest should move to the new names and keep its numbers. It builds "hello world" with cursor 5 and applies "abc" with 1. That yields "helloabc world", composition 5 to 8 and cursor 8. A second command with "xy" and 0 yields "helloxy world", composition 5 to 7 and cursor 5, which shows the existing composition is replaced rather than the selection. If those assertions still pass after the rename, the rename has not changed behaviour.